The Help servlet's page declares a charset from its locale resources, but the bytes are encoded with the platform's default encoding. Non-ASCII text can therefore come out garbled when the two differ. The Help page should encode its output in the charset it declares.

Today the Help servlet builds its PrintWriter straight over the response's raw output stream. That means the platform default encoding turns characters into bytes. The page itself writes a charset taken from the locale resources, looked up under kCharSet, so the declared encoding and the real one can diverge. The existing comment already flags this. The fix is to put an OutputStreamWriter between the stream and the PrintWriter, built with resources.getProperty(kCharSet). That makes the bytes follow the same value the page announces. I still need to check whether the response's own writer would pick up the same charset. Using the lookup value directly keeps the declared and actual encodings tied by construction.

The same pattern exists in other servlets, such as PSAbout, PSSystemSettings, the event log servlets and the shutdown and configure pages. They need the identical change using their own locale data objects, and each file needs the java.io.OutputStreamWriter import. There is one edge case to watch. If the kCharSet property is missing, the OutputStreamWriter constructor will probably throw rather than fall back to a default. If the name is unknown, it throws UnsupportedEncodingException, which is an IOException and fits the method's throws clause. A test should render a page under a non-ASCII locale whose charset differs from the platform default. It should check that the bytes decode correctly in the declared charset.